Legend items in Flash output carry two colours: the item's own colour and a separate background colour. Nothing currently checks that the Flash output writes both as distinct values. A mix-up, such as the background falling back to the item colour or being left out, would go unnoticed. That matters because the client draws each legend swatch from these attributes, and a wrong background makes items look wrong or unreadable. I want a regression test that renders a chart with a colour legend to Flash. It should confirm that a legend item's background attribute is present and differs from its colour.

The rendering tests here already push each output type through ChartRenderer the way a chart engine would. For Flash, they parse the result with the xml helper and look at elements such as the root X and the C circles. None of them sets up a legend, so the legend part of the Flash output, and each item's colour and bgColor attributes, goes untested. That is where a background/colour mix-up would hide. I want a focused test on the Flash path only.

To get a legend written, the GraphicInstance needs a legend list. I build a Legend of type COLORLEGEND and add one LegendItemEncoder labelled "Sales" with VisuColor.RED, then set its background to VisuColor.BLUE so the two values are clearly different. A Legend probably needs a LegendRenderer attached before it gets written, but this test does not care about drawing. So I give it a minimal anonymous LegendRenderer: a null title, not horizontal, a no-op layout, and a render that returns null. I then render with new ChartRenderer(true, 16, null, gi, new SampleChart(gi, VisuColor.WHITE)), matching how the other Flash tests are set up. I still need to check that the Flash writer accepts a renderer whose render returns null.

For the assertion, I find the first GraphLegend element and its first Item child, then read bgColor. I don't want to tie the test to the exact text format the driver uses for colours. So rather than comparing to a literal, I assert that bgColor is not empty and not equal to the color attribute. getAttribute returns an empty string when the attribute is missing, so the emptiness check catches an omitted background as well as one that simply copies the item colour. The failure message carries the actual bgColor value to make the cause visible.